The home-screen adapters load images through helper classes and methods with unclear short names (c_2.i, load_4, d4.c_2, b_2, and similar elsewhere), which makes the image-loading code hard to read, review or change. The insurance grid adapter and its siblings should call the Glide image library directly, by its public API names, so each load is easy to follow. Which images are loaded and where they end up should not change.

In HomeInsGridAdapter's bind method, the icon is loaded with c_2.i(context).load_4(prefix + getIcon()).into(the menu ImageView). The blink image goes through the same call chain into an anonymous d4.c_2<Drawable> whose onResourceReady(Drawable, b_2) sets the drawable as the card layout's background. Nothing tells a reader that these are Glide's with, load, CustomTarget and Transition, so I am switching the imports and calls to those names. The URL construction stays exactly as it is: the same fixed prefix with the relative icon or blink path appended. I keep the anonymous target rather than loading straight into a view, because the blink image is a background on a layout, not the content of an ImageView. CustomTarget is the right base for that, and onResourceReady keeps the same body. The onLoadCleared override stays as it is, and its comment still says that clearing does not reset the background.

The same work is needed in the sibling adapters. The news adapters use h_2 and e_2.b, which become RequestOptions and DiskCacheStrategy.ALL, and their placeholder, fallback and error drawables stay the same. The grid adapters use ImageLoader and k7.Intrinsics, which become Glide and kotlin.jvm.internal.Intrinsics. The build setup for the Glide dependency still needs a look. A check should confirm that everything compiles, that icons still reach the ImageView, and that the blink drawable still becomes the card background.